The My Creation gallery stutters while scrolling and can run out of memory once a user has saved several edited photos. Each grid cell loads the full-resolution saved image on the UI thread, and the cells can come out the wrong size. Thumbnails should scroll smoothly, stay memory-light, and fill their square cells evenly.

Right now the adapter in MyCreationActivity's getView decodes every file with BitmapFactory.decodeFile at full size, on the main thread, every time a cell binds. Saved creations are probably full-size photos, so a scroll decodes several large bitmaps per frame. That explains both the jank and the memory pressure. Cell size comes from viewGroup.getWidth() / 3, which ignores the grid's spacing and padding and may not match the real column count. I'll read the size from ((GridView) viewGroup).getColumnWidth() so the cells match the layout.

I could add inSampleSize and an AsyncTask myself. But recycled views would then need cancelling, or old bitmaps would land in reused cells. Glide already handles off-thread decoding, downsampling to the target view, caching, and cancellation when a view is recycled. It also gives centerCrop, so setScaleType can go. Glide needs to be added as a Gradle dependency. To check, scroll a large set of creations and confirm no out-of-memory error and no wrong thumbnails flashing in recycled cells.